The scroll-range code in TreePanel is hard to follow. In updateScrollRange, the parameter Ypos breaks the usual Java casing. A local called minThumbHeight ends up holding the real thumb height. A float called thumbHeight actually holds the visible fraction of the content. Two void methods also end with a bare return that does nothing. These names mislead anyone reading or changing the scrollbar maths. I want the code tidied so the names say what the values mean, with no change to how the scrollbar behaves.

Right now updateScrollRange takes the tree height and a pixel offset named Ypos. It maps the offset to a scroll value through incr and diff and records prevScroll. Then it works out the thumb size. The local minThumbHeight starts at 14 but is overwritten with the computed thumb height when that is larger, and it is what gets passed to scrollBar.setValues. The float thumbHeight is really scrollBar.height divided by contentHeight, which is the visible fraction. So the names are swapped in spirit, and that is the main source of confusion.

I plan to rename the parameter to yPos, and to update the comment that mentions it. The float becomes visibleFraction. The int that holds the final value becomes thumbHeight, starting at 14 and passed to setValues. I'll also drop the trailing return statements at the end of updateScrollRange and of the method that reshapes scrollBar. I considered adding a separate constant for the minimum of 14. I'm keeping the literal instead, because the comment already explains it and the rename alone makes the intent clear.

This is a pure rename and cleanup. The condition still compares the product of the fraction and the track length against the current thumb value, and the truncating int casts stay the same. The hide/show rule on (int)incr <= 1 is untouched. A Java parameter name isn't part of the method signature for callers, so other code should compile unchanged, though a quick search for any reflective use is worthwhile. A test should pin setValues arguments for a few inputs. It should cover a yPos of zero and a nonzero one, including the documented 100 giving 25. It should also cover a small track where the thumb stays at 14 and a tall one where it exceeds 14, and the result should be identical before and after the change.